In the polyline list's adapter, `setItemChecked` takes a parameter called `key` that is really the whole row's JSONObject, not a key. The name is misleading next to the real key (`carId`) and makes the selection logic harder to read. Rename it so the name matches what it holds, with no behaviour change.

Right now `setItemChecked(int position, JSONObject key)` looks up the row's id via `mData.get(position).getString("id")` and stores it as `carId`. It uses that id to flip the entry in `selectMap`, then adds the parameter to `dataSel` or removes it from `dataSel`. So the thing actually acting as the map key is `carId`. The parameter is the row object that goes into the selection list. The comment "获取每一项key值" ("get each item's key value") sits next to `carId`, which makes the parameter name `key` more confusing still.

I'll rename the parameter to `item` in the signature, the javadoc `@param`, and its two uses in `dataSel.add`/`dataSel.remove`. This is a local rename, so callers passing the JSONObject by position are unaffected, and the method's logic stays exactly as it is. Nothing needs a test beyond confirming that toggling still adds and removes the same object from `dataSel`.